The search, place-result and analytics APIs are being renamed across the codebase, and the completion path that hands finished search results to a listener still uses the old names. It needs to follow the new names so the project builds, with no change in behaviour.

When a search completes, this runnable does four things in order. It delivers the full result list to the listener. It then signals completion with a count equal to that same list's size and a SEARCH_COMPLETE status. Next it releases every PlaceResult in the list, which it casts unchecked to List<PlaceResult>, only after both listener calls have returned. Finally it records the SEARCH_COMPLETE analytics event, but only if stats are enabled. The listener methods, the per-place cleanup method, and the ActionStats flag and recording method are all being renamed elsewhere, so this call site has to switch to onBatchResults, onStatus, reset, loggingEnabled and recordEvent. Otherwise it will no longer compile.

This should be a pure rename, so I keep the ordering and the unchecked cast exactly as they are. I don't restructure anything here. The listener type this class calls probably differs from the one ScreenBase implements, and that still needs a look so the right interface is targeted. A test should pin down four things. Results arrive before the status call. The count equals the list size. Each place is reset only after both calls. The analytics event is recorded only when logging is enabled.